Screens build their network tasks with bare numeric ids such as 204, which tells a reader nothing about the request. That makes it easy to pick a wrong or clashing id. Tasks should be tagged with named, centrally defined ids, so each request's purpose is clear.

This screen queues its "-查询我办理的增值业务-" query as a Task with the literal 204. The URL is index 3 of RequestURL.getMobileHomeURL(). The same habit runs across the app: 205, 210, 103, 110, 3011, 3016 and 504 are scattered through other views. Whatever handles the response probably matches on these same numbers, so a typo on either side silently breaks the link. Nothing in the source explains what 204 means except a comment.

I'm adding a TaskID class in the service package and replacing each literal with a named constant, here TaskID.TASK_MOBILE_ZZYW_SELECT. An enum would need the Task constructor and the dispatch side changed. Static int constants keep the existing int-based API and leave the numeric values untouched. Each constant must equal the literal it replaces, so TASK_MOBILE_ZZYW_SELECT has to be 204.

The import is needed in every touched view. The response handlers that branch on these ids probably should use the constants too, and they still need a look. Any check should pin down that each constant keeps its old value and that no two constants collide.